Across the plan and user screens, the code builds a throwaway object and then overwrites it right away. This happens when parsing each plan from a JSON list and when loading the stored user. The pattern is wasteful and misleading to readers. Declare each variable directly from the value it actually receives, with no change in behaviour.

In PlanSearchAttentionFragment the paging loop does two things per row: it builds `new Plan()` and then reassigns the variable to the result of `JSON.parseObject(..., Plan.class)`. `GetUserToken` works the same way. It builds `new User()` and then replaces it with `usermanager.getUser()`. Both first objects are discarded unused. They cost an allocation each, and they suggest to a reader that a default instance matters, for example that `Luser` can never be null. The `Luser != null` check right after shows it can be. The same pattern appears in the other fragments and activities, including `CommentUser` parsing, so I fix it everywhere for consistency.

The fix is to initialise each variable straight from the parse call or `getUser()`. Observable behaviour stays the same. If `getUser()` returns null, `tokenString` remains "" as before. A null parse result is still added to the page list as before. No test should see any difference. At most, a check that `GetUserToken` returns "" when no user is stored and the token otherwise.